MainActivity sets its Compose content through a helper class, e.ComposeActivityKt, whose name and location are unclear. The activity should set its content through the standard androidx.activity.compose entry point, so the code is readable and relies on the maintained library API. Behaviour must stay the same.

In onCreate, MainActivity builds a ComposeLambda for the activity content, wraps it in a c_2 with the arguments true and 2122235529, and passes it to setContent on e.ComposeActivityKt. After that it registers the TIME_SET receiver, which onDestroy unregisters. The only problem is where setContent comes from. The class e.ComposeActivityKt has an unclear name, while the library offers the same function as androidx.activity.compose.ComponentActivityKt. I plan to change the import and the call site and leave the wrapped lambda, the c_2 arguments and the order of the later receiver registration exactly as they are.

Other files probably still reference e.ComposeActivityKt, so I need to look for every remaining caller and move them as well before I drop the old class. I also need to confirm that the library's setContent has a signature compatible with the c_2 wrapper. A test should check that the activity still shows its Compose content on launch and that the TIME_SET receiver is still registered afterwards.